Two static names in the home screen mislead readers. HomeFragment's dataLoaded flag is actually true while a request is in flight, and AppUtils.pendingTimes stores remote item ids per data type, not times. Rename both so the names say what the values mean, with no change in behaviour.

HomeFragment has a static boolean that the RecyclerView touch listener returns. It swallows touches while a request is running, and onSuccess clears it. Calling it dataLoaded reads backwards, because true means the data is still loading, so loading is the honest name. In the same way, AppUtils.pendingTimes maps a legacy data type to the parent item id. loadHomeData fills it, and onHomeItemClick reads it to pass parentId to VideoActivity and the other activities, falling back to 0 when no id is stored. There is even a comment explaining that it holds an id and not a time, which is a sign the name is wrong. Renaming is cleaner than adding more comments to defend a bad name. The semantics stay exactly the same.

Other places have to follow. The tests use reflection to reset static fields by string name, so the "dataLoaded" string in AppTestBase must become "loading" or the reset will fail at runtime. Tests that call AppUtils.pendingTimes directly (HomeTest, TaskListTest, the base teardown) need to switch to parentIds. It is also worth searching the rest of the project for other uses of either name. The existing tests already check the behaviour: after a pull, four ids are stored, items open the right activities, and an empty page shows retry.